Two route tests repeat the same five-step setup: sign in, load the units, wait for point "503", clear the routes, and load the routes. The copies can drift apart. Each test should be able to get signed in with units and routes loaded in one step, so the setup lives in one place.

Right now both the routes data test and the routes screen test each run the same sequence. They call SignIn, call Units._LoadNetworkData, wait Until PointOfInteresting._FindPOI("503") is non-null, call Routes._ClearData, then call Routes._LoadNetworkData. I'll put this in one static helper on ServerTest, since ScreenTest extends ServerTest and both tests inherit it. It has to stay in the same order: the route data probably needs the units and their sites in place before it loads. Clearing before loading keeps the test independent of leftover state.

Once the helper exists, RoutesTest no longer needs its RuntimeEnvironment, PointOfInteresting, Routes and Units imports, so those go. While I'm tidying, SheetEditorTest gets a similar local StartMain helper. That needs ScreenTest to return the ActivityController through a Launch method. The existing assertions in both route tests pin the behaviour, so they should keep passing unchanged.